The demo-data branch of ActionHandler calls helpers whose names hide what they do. The date helpers are named after the record they serve (trip date, city tire date, city service date), not after the offset from today they compute. The bike lookup is named as if by bike, but it matches a uuid. The distance helper is named a total distance, though callers use it as the bike's current odometer. Newer code such as the part-replacement action and the list rows needs these helpers under clear names. The seeded demo data must stay exactly the same. ActionHandler should also be open to extension, not final.

Today the seeding branch saves the demo rides first: city commutes, then a gravel trip dated by DateOffsets.tripDate(today). It then rebuilds BikeData from the store state with BikeRepository.buildData. It finds each bike with data.findBike(id) and takes BikeStats.totalDistance as the odometer. The part records are derived from those odometers: the chain, city rear tire and general service, minus fixed amounts. The city tire and service dates come from cityTireDate and cityServiceDate. All of this works. The trouble is naming. findBike takes a uuid, and rides even store that uuid in a field called bikeName. totalDistance is read everywhere as "odometer now". The date helpers say nothing reusable about what they return.

I am renaming rather than adding aliases beside the old names. New code like the part saver, which closes an old part at the current odometer, and the list rows, which show a bike's odometer and look up a ride's bike, should read the same way as this seeding code. Two names for one operation would drift apart. So the lookup becomes findByUuid, the odometer helper becomes currentOdometer, and the builder becomes fromRecords. The date helpers become minus45Days, minus300Days and minus370Days. Before I switch the call sites, I still need to check that the old helpers really returned those offsets. Otherwise the seeded dates change without anyone noticing. The o0.w_2.A(today) call for the old chain date stays as it is. The comment about saving rides before the rebuild still holds, because the order does not change.

ActionHandler loses its final modifier. Nothing in this file needs that. Probably some other code, or a test, wants to subclass it. I should check who does before I rely on it. All other callers of the renamed helpers have to move in the same change, because the old names go away. That includes BikeRepository, BikeData, BikeStats and DateOffsets themselves. A search for findBike, totalDistance, buildData and the three date helpers should come up empty afterwards.

A test should seed the demo data on a fixed "today". It should then pin the ride dates, the chain, cassette, city tire and service start kilometres, and the install dates. These must match what the old helpers produced, so the rename is behaviour-neutral. Tests of currentOdometer and findByUuid should cover a missing uuid returning null, since the new callers branch on that.